The import block at the top of the store sync test is disordered. Imports from different packages are interleaved, Robolectric's RuntimeEnvironment sits apart from its siblings, and several imports appear in odd places. The context field also spells out its type with a fully qualified name. The header should be tidy and grouped consistently so it is easy to read and future edits produce clean diffs. Test behaviour must not change.

Right now the test's imports are scattered. The android.database.sqlite.SQLiteDatabase, org.json.JSONObject, AtomicReference and BookshelfEntry imports sit in the middle of the app.db block. The RuntimeEnvironment import stands alone above the app imports. The util001 AppStrings import is wedged between the org.junit imports. The context field is declared as android.content.Context rather than using an import. None of this affects what the test does. It only makes the header harder to scan and invites merge noise.

I plan to regroup without dropping any imported symbol, adding only Context. Android imports go together, with Context imported and SQLiteDatabase moved next to Cursor. The app imports come next, with BookshelfEntry next to Bookmark under app.books.api. Then come the java.util imports, including both atomic classes, then the jp package. After that come the org imports, where JSONObject joins junit and RuntimeEnvironment joins the other Robolectric imports. AppStrings goes last on its own. The field then uses the short Context name.

I'm keeping the existing grouping style rather than imposing a strict alphabetical order. That way the change stays small. Nothing else in the class needs to change. The set of imported names stays the same apart from the added Context, so compilation and the existing tests are the only check needed.